Home-menu entries for online surveys (interaction sub-type 13) do not open the survey list today. They fall through to the default main screen. Users who tap a survey entry in the home menu should land on the online survey list, as they do for suggestions and reports.

In FragmentFactory, the switch on childType covers interaction sub-types up to 12; case 12 builds a VipChartFragment with the title argument. Any other value hits the default and gets a MainFragment. So an index-frame entry with hudong type 13 silently shows the main fragment instead of surveys. The survey list screen, OnlineSurveyListFragment, already exists. It just is not reachable from the menu. I'll add a case 13 that creates it, import it, and extend the doc comment listing the types with 13 as 网上调查. I'm not passing a title argument. The list probably doesn't read one, but I should check that it doesn't.

The survey list test currently adds the fragment straight into a bare FragmentActivity. That hides the routing gap. I'll instead open it the way the home menu does: a Harness helper that builds an IndexFrameEntity of type 1 with hudong type 13 and launches WrapFragmentActivity with from=home. The test then finds the fragment in R.id.main_fram, so it pins down that entry 13 resolves to the survey list.